The company pages are being moved onto the shared stock-page base class, and today that base class does not work for them. They refer to the page arguments, the host callback, the text and colour properties, the empty-state view and the compact-row flag under their own names. They also call setStkItem to hand over the product, and they need to know which stock info page (group and page) to return to after opening another page. Without these, the company pages cannot reuse the base class and still behave as they do now.

Today BaseStockFragment.onCreate sets instanceTag, fragmentTag and pageHost. It computes showSeeMore from isComposite and the "isSeeMore" argument. The product comes in through setSTKItem, and the dealer pages use setStockItem, which just forwards to it. Nothing in the base class keeps the page arguments after onCreate. Only pageHost exposes the host under another name, and nothing records where to go back to. The company pages expect fragmentHost, activityCallback, stringProps, colorProps, emptyView and simpleMode, plus a setStkItem entry point. I would rather add these as aliases in the base class than rename every use in each company page.

In onCreate I store getPageArgs() once as pageData and point fragmentHost at the same Bundle. I set activityCallback to host and mirror isComposite into simpleMode. I read "NativeBackGroup" and "NativeBackIndex" from the arguments, defaulting to 0 when they are absent. That means a page opened without them falls back to group 0, page 0, which probably needs a check against how the stock info page counts its groups. stringProps, colorProps and emptyView are only declared. Each page has to fill them itself, so code using them before then will see null.

I add setStkItem as a thin pass-through to setSTKItem and route setStockItem through it, so all three names reach the same place. Pages that override setSTKItem still get called whichever name is used. A test should pin down that all three setters deliver the item to the setSTKItem override. It should also check that the back group and index come from the arguments, or are 0 when missing.